Code elsewhere in the package, such as separate listener or helper classes that get the activity passed in, needs to trigger chapter loading and wait for the database lock. ReadBookActivity keeps loadChapter and waitForDatabase private, so that code cannot reach them. They should be callable within the package.

ReadBookActivity wires its page controls to stand-alone listener objects that get the activity itself, for example new PrevPageClickListener2(this). A separate class can only call back into members it can see. loadChapter(int) hides the book box and offline bar and shows the progress bar. waitForDatabase polls every 10 ms while the db is locked by another thread or the current one. Both are private, so those collaborators probably cannot invoke them.

I'll drop the private modifier and leave them package-private rather than making them public. That gives same-package classes access without exposing the methods further. BookMarkAndContent is getting the same treatment for waitForDbUnlock and readLine, so the two activities stay consistent. The behaviour of both methods stays exactly as it is. I still need to check which callers in the package rely on the new access and that they compile against these signatures. A test only needs to confirm that loadChapter, called from outside the class, still switches the views to the loading state.